The font combo controller still talks to the old Google Fonts manager and reads a project's font families and faces through the look-and-feel font registry. The project now keeps its font data in its storage, and Google Fonts enabling and downloading has moved to a different entry point. As a result the controller is wired to stale APIs. It needs to use the current Google Fonts source and the project's storage. That way the Google filter, missing-font listing, on-demand downloads and the selected face all reflect what the project actually holds.

Today FontComboController reaches for GoogleFontsManager in three places. In setup, it disables the GOOGLE filter when the service is off. In ensureFontFilters, it re-enables that filter once the service is on. In the selection path, it downloads a missing GoogleFontDescriptor and stores the downloaded file's absolute path on it. It also reads the project's fonts in three places, all through getProject().getLookAndFeel().getFonts(). getFamilyNames() feeds the family list, getFontFaces() feeds the per-family face list, and the fonts object itself goes to JIMFontHelper.toFontFace in getSelectedFontFace.

The need comes from the surrounding model changing. The Google Fonts enabled check and the download now live behind GoogleFontsLoader.getInstance(). The project's font inventory is now reached through getProject().getStorage(), which probably exposes getFontFamilies() and getFontFaces(). The helper's conversion probably takes that storage through a resolveFace method instead of toFontFace with the look-and-feel fonts; I still need to confirm that signature and what it does. I could wrap the old look-and-feel accessors to delegate to storage, but that keeps two paths to the same data and invites drift. Pointing the controller straight at storage and the loader is simpler and matches the way the project is heading.

The behaviour should carry over unchanged. When showMissingFonts is set, any family in the project storage that has no key in the fonts map still appears as a plain FontItem. Faces whose family matches case-insensitively are still turned into missing descriptors through createMissingFont with the face's family and style. The download still only happens for a GOOGLE-typed font that reports isMissing(), and the file path is set only when the returned file is non-null and exists. getSelectedFontFace still returns a new empty FontFace rather than null when nothing is selected. I need to check whether getFontFamilies() on storage can contain duplicates or differ in casing from getFamilyNames(), since the missing check relies on an exact containsKey. I also need to check whether resolveFace can return null where toFontFace did not.

Other callers of GoogleFontsManager and of getLookAndFeel().getFonts() elsewhere probably need the same switch. JIMFontHelper must offer resolveFace taking the storage type. The import here moves from GoogleFontsManager to GoogleFontsLoader.

Tests should pin several behaviours. The GOOGLE filter starts disabled when the loader reports disabled, and ensureFontFilters turns it back on once the loader reports enabled. Families present in storage but absent from installed fonts show up as missing entries only when showMissingFonts is on. Faces are matched case-insensitively. A missing Google font gets its file path filled after download. getSelectedFontFace resolves against storage, and an empty selection yields an empty FontFace.